Clean up leftover dead code across the app. In FaveAdapter's bookmarked-verse click handler, a Sure object is built on every tap and never used. Its import is also unused. This clutter makes the handler harder to read and maintain. Behaviour must not change.

When a tagged verse is tapped, the handler in FaveAdapter calls mTagedList.get(getAdapterPosition()) five times to build a Sure from the sura number, sura name, aya number, part and English name. It then ignores that object. The Intent to SingleAyeActivtiy gets the Aya itself as the Serializable extra under "TodayAya". So the Sure does nothing except allocate and repeat lookups. I'll delete it and the Sure import rather than try to use it. The activity is probably reading the Aya from "TodayAya", so it doesn't need a Sure.

The same cleanup touches other files: duplicate setUrl calls, the misspelled updatePrgoressBar wrapper, unused locals and imports. Here the only check is that tapping a bookmarked verse still opens SingleAyeActivtiy with the same Aya. I should also confirm nothing else in this file references Sure.